When an event's send-message configuration includes email in its notify types and only has a plain content (no title and no email-specific title or content), the email path does not reuse that content. A content-only configuration should still produce a message that carries the configured content, with placeholders filled in, instead of falling back to the empty email-specific keys.

In both places where the handler builds the email message, it reuses the plain CFG_TITLE and CFG_CONTENT only when EMAIL_TITLE and EMAIL_CONTENT are absent and both CFG_TITLE and CFG_CONTENT are present. Any other combination drops into the else branch, which reads the email keys. A config with only "content" therefore takes the else branch and reads EMAIL_TITLE and EMAIL_CONTENT, which are both missing, so the configured text is not used for email. The title should not be what decides this: the content is what matters. I'll drop the CFG_TITLE check from both conditions and reword the comment above the first one so it matches. Both email keys still have to be absent and CFG_CONTENT present, so configs with any email-specific key keep reading the email keys.

I'm not mixing fields (email title with plain content, or the other way round). That would widen the rule past the stated intent. In the content-only case emailTitle now becomes null from CFG_TITLE, so the downstream sending code needs a look to confirm it handles a null title. The test should set up receivers, notifytype "mcenter,email" and content "mail {bill}" with no title, trigger the event, and check that a wf_msg_message row exists whose content has the placeholder substituted.